The click-listener code for the registration screen does not compile. It refers to the fragment's view model as `vm` and to the validation data's flag as `isValid`, but the fragment and its nested ValidationData class do not expose those names. The module needs to build again, and the registration behaviour must stay as it is.

This file works with RegistrationFragment, and the code further up probably reads `vm` on the fragment and `isValid` on RegistrationFragment.ValidationData. The fragment actually calls its property `viewModel`, and the flag on ValidationData is called `valid`. So those references do not resolve. The sibling AgencyGameRequestHandler deals with a similar mismatch by renaming its call sites to `viewModel`. Here, though, I would rather leave the existing call sites alone. I will add file-private extension properties: a read-only `vm` typed as RegistrationViewModel that returns `viewModel`, and a read-write `isValid` that forwards to `valid`. The change password listener already uses the same pattern with `oldPassword` on its binding. It keeps this edit small and does not widen anyone's API.

`vm` needs the RegistrationViewModel import. Its declared type only works if `viewModel` is already typed as RegistrationViewModel or a subtype of it. If it is declared more loosely, I need a cast, so that is worth checking. `isValid` must have a setter because the validation code probably writes to it as well as reading it. A test should check that setting `isValid` changes `valid` and that `vm` returns the fragment's own view model.